The PelraRex ticket-import state claims it always has a CTR, imported items and a pricing summary. In reality these can be absent, for example before an import or after a reset. The state should report "none yet" honestly, and the pricing summary should be clearable, so callers stop relying on values that may not exist.

Right now the PelraRexState interface declares getCtr, getImportedItems and getPricingSummary as non-null. setPricingSummary also only accepts a non-null PricingSummary. Other members of the same interface already return nullable values: getBarcodeTickets, getCtrTickets and getErrorType. The ticket count is documented as nullable and resettable too. So the three non-null getters are the odd ones out. They probably force implementations to throw or invent placeholder values when nothing has been imported yet, or after reset() and clearSelection(). I'll make the three getters nullable and let setPricingSummary take null. That lets the pricing summary be cleared the same way the ticket count can.

Every implementation and caller has to follow. Implementations can drop any sentinels, and callers of these getters need to handle null explicitly. setCtr stays non-null. A test should pin down that the getters return null on a fresh or reset state, and that setting the pricing summary to null clears it.